The "I'm in store" tab on the shared in-store screens never gets its presenter. The controller's dependency setup step is empty, so the presenter stays unset and the screen's handlers can't work. The controller should get its dependencies from the activity's dependency graph like other screens do.

Right now `ImInStoreKmpController.initDependencies()` is empty. A comment there says the activity's Dagger component would set the presenter through a members injector that is not in the build yet. So nothing fills `presenter`. Anything in `buildComposable` or the presenter path that reads it would probably fail on an uninitialized lateinit or a null field. The fix is to fetch the activity component with `getActivityComponent()` and call `inject(this)` inside `initDependencies()`. That is the hook the base controller provides for this, so I won't set the presenter by hand or build it in the constructor.

This only compiles if the activity component interface declares an `inject(ImInStoreKmpController)` method and the graph can provide the presenter. That change has to go in elsewhere. Injection must also happen before the presenter or any composable handler is used, and I'll note that in a comment. A test should check that after `initDependencies()` the presenter is set and the screen renders without failing.